Selecting the second pulse-input definition in the history log contents yields the data record for pulse input 1's pulses-per-impulse instead of pulse input 2's. As a result, PULSINDEFINITION2 cannot be told apart from PULSINDEFINITION1. Each constant should map to its own record so history logs show the correct pulse input 2 definition.

In HistoryLogContentsEnumeration, PULSINDEFINITION1 and PULSINDEFINITION2 (codes 0x12 and 0x13) are both bound to SharkySelectableDataRecordsList.PULSEIN_1_PPI. That looks like a copy-paste slip. PULSIN1/PULSIN2 use PULSEIN_1/PULSEIN_2, so the second definition should point at PULSEIN_2_PPI. I'm assuming that constant exists in SharkySelectableDataRecordsList; I still need to confirm it does before relying on it. The fix is just rebinding that one argument. Remapping the lookup logic wouldn't address the bad data.

The filtering code further down builds tmplist from getAllValues(variant) and calls remove(Object) once per record. The comment there explains that a record held by two constants needs two calls to remove. With the duplicate gone, that caveat no longer describes the table, so I'll trim the comment to the plain fact that remove drops only the first equal entry. I should also check whether any removal calls were written to cover the duplicated PULSEIN_1_PPI. A test should check that PULSINDEFINITION2.getDatarecord() returns PULSEIN_2_PPI, and that the two definitions map to different records.